On the promotion payment screen, the loading dialog stays on screen and never goes away in two cases: when WeChat pay is chosen but the WeChat app is not installed, and when Alipay is chosen but the server returns no Alipay URL. The user is left stuck behind the spinner. The dialog should close in both cases.

The progress dialog is probably shown when the order request starts and is normally hidden later, for example by the payment SDK flow or its callbacks. In the WeChat branch, when isWXAppInstalled() returns false, the code only calls showMessage asking the user to install WeChat, so the dialog stays up on top of that message. In the Alipay branch, if alipayurl is null or empty, nothing happens at all: PayUtils.pay is skipped and the dialog never closes.

I'm adding hideProgressDialog() to each of these exits: just before the install message, and in a new else branch after the alipayurl check. I'm not hiding the dialog earlier for every case, because the paths that do start a payment probably still need it until their callbacks run. The other WeChat failures, openWXApp, API support and sendReq, may have the same stuck-dialog problem, and I still need to check them. A test should cover both paths: WeChat not installed, and an empty alipayurl. In each case the dialog should be gone and the screen should respond again.